Downloads misbehave in several ways. When the server returns an error status, the app shows the status error but then carries on and crashes reading a response body that isn't there. When the server gives no usable content length, progress math can divide by zero or never reach 100, so a complete file is never opened. A real read or write failure is swallowed and reported as success, and the progress dialog stays up when an error does reach the UI. Downloads should stop cleanly on an error status, finish correctly whatever the length, and report real failures.

Each download chain's flatMap checks whether fileContent.code() is in ServiceResult.error and calls mvpView.showStatusError. It does not leave the lambda afterwards, so control falls through to fileContent.body()!!. An error response probably has a null body, so the user sees the status message and then a NullPointerException. I want to return a stream that never emits from that branch, an Observable2.never of the response type. I prefer that to an error signal: the status has already been reported, and an error would probably send a second, generic message through the subscriber's error path. There are four such flatMaps with the same shape, and each needs the same early return.

In saveToDiskRx3 the progress is computed as 100 * fileSizeDownloaded / fileSize. If fileSize is 0, that Long division throws. If it is negative, which is likely when the length is unknown, the progress is meaningless. The finally block sets finished only when progress == 100, and downloadToDisk opens the file only when finished is true. So completion depends on the content length being accurate. I will guard the division, reporting 0 when fileSize is not positive. Completion will be defined by the stream itself: if the loop exits because read returned -1, progress is set to 100. That is the honest meaning of "done", and it also covers servers that send a wrong length.

Cancellation works today only by accident. onCancel flushes and closes outputStream. The loop keeps reading until the next write throws IOException, which is printed and dropped. The finally block then emits success with finished false. I want an explicit cancelled flag that the loop checks on every pass. onCancel runs on the main thread and the loop runs on Schedulers.io(), so the flag must be @Volatile. downloadToDisk resets it before each download so an earlier cancel does not abort the next one. After a cancel, read is not -1, so progress stays below 100 and finished stays false, which keeps the subscriber's existing check working. I keep closing the stream in onCancel so a blocked write still stops.

That leaves IOException handling. Today a real failure looks the same as a cancel. With the flag I can tell them apart. When cancelled is false, the exception is a real failure, so I delete the partial file and call emitter.onError. The finally block still calls emitter.onSuccess, but a Single emitter probably ignores a second terminal signal, so the error should be what the subscriber sees. I will update the comment in finally to match the new meaning of finished. In the subscriber's error handler, dialog.hide() has to be called as well as hideLoading and showError, or the progress dialog stays over the error.

For edge cases: a zero-byte body exits the loop at once with read == -1, so it finishes at 100. A cancel just after the final read can still finish if -1 was already returned, which is acceptable. An IOException after a cancel stays silent.

Tests should pin several behaviours. An error status calls showStatusError once, never dereferences the body and never reaches the downloader. A body with contentLength 0 or -1 completes and opens the file. Cancelling mid-stream stops the loop and leaves the file unopened. A thrown read error deletes the file and reaches showError with the dialog hidden. A second download after a cancel runs to completion.